In the book sheet list adapter's convert method, the cover and avatar image views are fetched with explicit casts to ImageView that are no longer needed. The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In convert, I get the sheet_cover and user_avata views with holder.getView and cast each result to ImageView. The BaseViewHolder from BaseQuickAdapter probably declares getView as generic, inferring its return type from the assignment. If so, the casts are redundant, since the compiler already produces the ImageView type from the variable declaration. The cast to RelativeLayout on item_layout is different: that value goes straight into a call rather than into a typed variable, so I leave it. The cast of getLayoutParams to RelativeLayout.LayoutParams is also a real narrowing and stays.

This is only a cleanup. The runtime check is the same either way, because a generic getView still fails with a ClassCastException if the view in the layout is not an ImageView. The cover sizing, the title and intro text, and the avatar click listener stay as they are. Nothing else has to change. A test only needs to confirm the adapter still compiles and binds items as before.